The zip helper swallows failures. Both adding a file to a zip and zipping a directory only print the stack trace, so callers cannot tell whether the archive was written. A caller zipping a directory may be left with a partial zip and no way of knowing. Callers should be able to see success or failure. Also, encrypted archives should use AES with 256-bit key strength instead of the unexplained method value 0.

Right now addFileToZip and zipFilesInDirectory are void. Each catches ZipException, prints the stack trace and returns normally, and an existing comment already admits that callers cannot tell whether the file was added. In zipFilesInDirectory the loop adds files one by one with addFolder. If one addFolder throws partway, the earlier entries stay in the archive, so the caller can end up with a partial zip.

I want to keep the change small. Rethrowing ZipException or wrapping it in an unchecked exception would force every call site to change its handling. Returning a boolean lets existing callers compile unchanged and lets new callers check the result. So each method returns true after its last zip operation and false in the catch. I keep the printStackTrace so logging behaviour stays the same. I'll add Javadoc saying what false means, including the partial-zip case for the directory method. The old comment about silent failures goes, since it will no longer be true. Callers that should act on failure still need a look, probably to check the new return value.

For encryption, setEncryptionMethod(0) is a bare literal whose meaning is unclear from the code. I'll use Zip4jConstants.ENC_METHOD_AES and set the key strength to AES_STRENGTH_256, which needs the new import. Tests should check that a valid directory returns true, that a ZipException returns false, and that an encrypted archive opens with the given password and its entries are reported as AES.